Tests that share a file through FileProvider, such as the app update download, break once an earlier test in the same run has already shared a file. The provider keeps the previous test's folders, which Robolectric has since torn down. Each test should start from a clean state.

The per-test setup in AppTestCase already resets shared state that outlives a Robolectric test. It swaps HttpApi.myOkHttp for the test client. It also calls Glide.tearDown(), because Glide holds onto the context of the first test that used it. FileProvider has the same problem. It caches path strategies per authority in a static map, sCache, built from the first context that asked for one. After that test's context and folders are gone, later tests that share the update download resolve files against stale roots. They probably fail to match paths or get the wrong URIs.

FileProvider has no public reset, so I clear sCache by reflection with ReflectionHelpers.getStaticField. I cast it to a wildcard Map<?, ?> so the code does not depend on its generic types. I do this next to the Glide teardown, with a comment in the same style. The field name is private to the androidx library, so a library upgrade could break this. If that happens, a test sharing the update file after another one that did the same should catch it.